Emoji gifts are only tested from the viewer's side of a multi-seat live. Nothing checks the multi-host broadcaster screen. We need to know two things there: that a guest's emoji, arriving over RTM with its seat number, plays on that guest's seat, and that the host's own pick goes out tagged with the host seat and plays on the host's seat. Add test coverage for the host side of the flow. The existing viewer tests should keep passing, so a regression in seat mapping on either side gets caught.

Right now every test in EmojiGiftTest runs through setUp. That method starts the Backend, resets State, and then builds one scenario: a host goes live with four seats, a viewer signs in as "Vic" and opens MultiViewerActivity from the feed, the viewer's video is placed on seat 2, and a fragment-lifecycle callback records the container id of every EmojiGiftAnimationFragment whose view gets created. openSheet reads screen's binding directly, and the first test picks the second emoji inline. All of that ties the class to the viewer screen, so there is nowhere to put a broadcaster-side test.

I want a test where the signed-in user is the multi-host broadcaster on live "70". A guest sends a Laugh emoji for seat 3 through HostLiveTest.Viewer, and then the broadcaster picks and sends an emoji itself. setUp should keep only the parts every test shares: Backend.start and the State reset. It also no longer needs throws Exception. The viewer scenario moves into a watchFromSeat2 helper, and both existing tests call it first. Their behaviour stays the same. The seat-2 comment becomes the helper's doc comment.

The callback registration turns into recordPlays, which takes any FragmentActivity, so the same playedIn list works for MultiBroadcasterActivity too. openSheet also takes the activity. Instead of the viewer binding it calls findViewById(R.id.emojiGiftContainer), which only works if the broadcaster layout uses that same id. I'll check that when I run it. The measure, layout, click on position 1 (Love) and send steps come out into a static pickAndSend(View sheet), so both screens share one way of driving the sheet. I'm choosing small helpers that take the activity over a base class or a separate test file. The sheet and the animation fragment are the same on both screens, and keeping everything in one file keeps the seat assertions next to each other.

For the new test, I sign in a fresh user "g1" and open MultiBroadcasterActivity with broadcastIdKey "70" through Screens.open, then register recordPlays on it. The guest is a HostLiveTest.Viewer("98", "70"). It sends RTMUtil.INSTANCE.createEmojiGiftMessage for an Emoji with seatPosition 3, sendingId "98", the laugh image and json, and vibrate off. After Screens.run(1), playedIn should be exactly [seat3EmojiContainer]. Then the host opens the sheet and sends. The first message the guest receives should have type 49 and seatPosition 0, and playedIn should then be [seat3EmojiContainer, seatHostEmojiContainer]. Checking the whole ordered list matters. It proves the guest's emoji did not also play on the host seat, and that the host's own send shows up locally exactly once.

A few edge cases need care. guest.received.get(0) assumes that nothing else has reached the guest before the emoji. If the broadcaster sends presence or seat messages first, I'll need to filter by type instead of taking the first one. The guest's seat number comes from the message, not from any seat the guest actually holds, so the test depends on the host trusting seatPosition as sent. That matches how the viewer test reads seat placement. For cleanup, I press btnStop, log the guest's client out, and run the loop once more so that nothing leaks into the next test after the State reset.

The tests should pin down three things. A guest's emoji plays in the container for the seat it names. A host's own emoji goes out with seat 0 and plays in the host seat's container. The viewer-side assertions stay the same, now that they run through watchFromSeat2.